The institution history and tree adapter code carries vague names like `o` and `dates` for loop variables and parameters, plus needless intermediates and casts. These make it harder to read. Rename them to say what they hold and trim the clutter, with no change in behaviour.

In the history fragment, the save routine walks a CopyOnWriteArrayList copy of getInstitutions() and drops every entry whose id matches node.id. The loop variable is called `o`, which tells a reader nothing. I'll rename it to `saved`, since each entry is a previously saved node. The copy-on-write snapshot iteration stays as it is, so removal during the loop is still fine. getInstitutions() assigns a `var list` and then returns it at once. Returning the if/else expression directly is tidier. A blank or missing JSON string still yields an empty ArrayList, and anything else still goes through GsonUtil.fromJsonArray with the same cast.

In InstitutionsAdapter, the constructor parameter `dates` really holds nodes, so I'll rename it `nodes`. Callers that pass it by name would need a look, though positional use is probably the norm. The `as Node<*>?` cast in the click handler looks redundant if mNodes is already typed. A test should check that repeated saves of the same id leave one entry and that blank storage gives an empty list.